SVG downloads open their own disk cache over the app cache directory, while the API clients open theirs over that same directory. OkHttp caches that share one directory delete and rename each other's files, which corrupts cached responses. Every HTTP client in the app should use one disk cache for that directory.

Right now SvgUtils.fetchSvg lazily builds its client with a fresh Cache over context.cacheDir, about 5 MB. BaseAPI's client getter builds a new 10 MiB Cache over the same directory each time it is read. Two Cache instances over one directory each keep their own journal and evict or rename files the other one relies on. So the fix is one Cache per directory for the whole process. I'll add a synchronized cache(context) to BaseAPI's companion that creates the Cache on first use and reuses it. It makes a new one only when context.cacheDir differs from the stored cache's directory. SvgUtils should call it instead of keeping a second size, so SVGs now share the 10 MiB limit. I'd rather do this than simply point SvgUtils at a different subdirectory, because the API getters also create duplicates among themselves.

I still need to look for other places that construct an OkHttp Cache over the app cache directory and switch them too. A test should check that repeated calls return the same instance, including calls from SvgUtils and from BaseAPI clients. It should also check that a different cache directory produces a distinct cache.